The interface that every tappable grid button and dialog entry implements is called ItemCategory, but it only wraps a runnable action and categorises nothing. This misleads anyone reading the action classes. It should carry a name that says what it does, across all its implementers and users.

Today EmailAction, PhoneSmsAction, ContentActionTask and ResultActionTask all implement app.adapter.ItemCategory. ItemData holds one as its action field. DialogClickListener casts the third element of a Triple, or the second of a Pair, to it before calling run(). The interface's own doc says it is what a button or dialog entry does when tapped, so "category" is simply the wrong word. I'll rename it to ItemAction rather than adding a new interface alongside the old one. Keeping both would leave two names for one concept, and the interface is public and used from other packages.

Every import, implements clause, field, constructor parameter and fully qualified cast has to move together. Any missed cast in DialogClickListener fails to compile, so it isn't silent. The // app.adapter.ItemCategory comments after @Override would go stale, so I'll drop them. While doing that, I'll also drop the similar interface-naming trailing comments on other @Override lines for consistency. No behaviour changes. A clean build plus an existing tap-through of an action dialog is enough to confirm it.